The coroutine classes in the UI layer spell out `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in full at every use. VisibilityUpdater repeats these long names in each of its twelve branches of `i` and `s`, and they bury the logic that actually differs between branches. I want these references written in the short form the rest of the file already uses for its Kotlin helpers. Runtime behaviour must not change at all. The same cleanup should apply to the sibling coroutine classes that follow this pattern, so they all read the same way.

In VisibilityUpdater, `i` switches on `classId`. Every case builds a copy through `q`, casts it to VisibilityUpdater, runs `s` on it with the unit value, and returns that unit value. In `s`, a `unit` local is set up front. Each branch then declares a `coroutineSingletons` local set to the suspended marker, calls `ResultKt.throwOnFailure(obj)`, and does its own check on `navigationViewModel.getTitle()` or the busy flag. All of these use fully qualified names. The file already imports `Intrinsics` and `CollectionsKt` from Kotlin and uses them by simple name, so the long references are an inconsistency. They are not something the code needs.

The cause is plain verbosity. The same qualified expressions appear twelve times in `i` and twelve times in `s`, and each one takes up much of the line it sits in. When I compare branches, what I need to see is the title key and the list each branch touches. The qualifiers get in the way of that.

I will add single-type imports for `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then every `kotlin.Unit.INSTANCE` becomes `Unit.INSTANCE`, and every qualified `COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. This matches the existing import style. I considered two other options. A wildcard `kotlin.*` import would pull in far more names than needed. A static import of `INSTANCE` would leave a bare `INSTANCE` that gives no hint which singleton it is. For now I will leave the declared types of the locals (`kotlin.Unit unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons coroutineSingletons`) qualified. That keeps this pass limited to the value expressions. The comment in `i` that names `kotlin.Unit.INSTANCE` will change to `Unit.INSTANCE` so it keeps matching the code.

The one real risk is a name clash. A single-type import of `Unit` fails to compile if the file declares its own `Unit`. It also silently shadows any type named `Unit` in the same package. I still need to check that the package has no such class and that nothing else is already imported under either simple name. The same check applies to `CoroutineSingletons`. Apart from that, behaviour stays the same. `Unit.INSTANCE` resolves to the same singleton, so `i` keeps returning exactly what `s` was handed. The unused `coroutineSingletons` locals keep their values. The title comparisons, the null writes to `mutableState`, and the branch order are all untouched.

The sibling classes follow the identical pattern, so they get the same two imports and the same substitutions. These are OnboardingCoroutine, SheetVisibilityEffect, ResetValueJob, PhotoThemeCreator, and VisibilityWatcher. This includes the bare `return kotlin.Unit.INSTANCE` statements and the `s(kotlin.Unit.INSTANCE)` calls, plus the comment in ResetValueJob that mentions the qualified name. Each of these files needs the same name-clash check. Other files with the same pattern will probably need the same treatment, and I will search for the remaining qualified uses.

For tests, a clean compile is the main guard, because a clash would show up there. Beyond that, existing tests should still confirm a few things. `i` on VisibilityUpdater returns `Unit.INSTANCE` for every `classId`. Branches 0 to 8 write null to the state only for their matching title keys. Branch 9 clears the flag only when the view model is not busy. A quick identity check that the value returned from `i` is the same object as `Unit.INSTANCE` would confirm that nothing about the returned value changed.